The three boolean parameters of `finishFlow` in `PatternActivity` use snake_case names. They clash with the Java camelCase used elsewhere in the class, and they describe mechanics rather than what each branch actually does. Give them clear names so callers and readers can tell the outcomes apart. Behavior must not change.

`finishFlow` takes three flags and acts only on the first true one, in argument order. The first flag turns off the lock state, shows the correct pattern, and moves to the set-pattern step in place. The name `should_start_activity_for_result` is misleading for that, since no activity is started in this branch. The second flag opens `SettingActivity` and finishes. The third turns off the lock state again, resets `firstStepDone`, and hides `findPatternView` so the set-pattern flow restarts. I rename them to `stayToSetNewPattern`, `openSettings` and `restartSetPattern`. These follow the camelCase of fields like `firstStepDone` and say what happens.

I am not making an enum or splitting this into separate methods. That would be a larger refactor, and I only want clarity here. The parameter order and types stay the same, so callers compile unchanged; only their readability improves. The existing Javadoc about first-true precedence still holds. No test is needed beyond confirming each branch behaves as before.